Several screens use cryptic or misleading local and field names, such as a toolbar title TextView called `cM`. That makes the code harder to read and maintain. I want clearer, descriptive names throughout, with no change in behaviour.

In the Festival activity's onCreate there is a local TextView named `cM`. It is bound to R.id.currentMonth and then given the festival string, a text size of 28 and a bold typeface. The name says nothing. Renaming it to `currentMonth` makes it match the view id it comes from. That beats something like `title`, because the same id is reused across activities and the matching name keeps the link obvious. HolidayPlanning has the identical pattern, so it gets the same rename. While I'm at it I'm fixing similar names elsewhere: `festivalList` in HolidayPlanning becomes `holidayList`, `latter` becomes `letters`, `texts1` becomes `texts`, and `grisViewCustomeAdapter` and `grisViewCustomeAdapter1` become `dayAdapter` and `nightAdapter`.

This is purely a rename, so the risks are a missed reference or a shadowed name. The local `currentMonth` is scoped to onCreate, and it probably doesn't clash with any field, but I'll check. `texts` is assigned in DayChoghdaiyaGridViewCustomAdapter through inheritance, so the subclass has to change together with its parent. The layout ids stay the same. A compile plus a quick check that each title still renders is enough to verify it.